In the template conflict dialog, ticking the new template for a row does not stick. The old template in that row stays ticked, and the new tick disappears as soon as the table repaints. The user cannot switch a row to the new template. The two columns should stay mutually exclusive: the box the user just ticked wins, the other one clears, and a repaint changes nothing.

Today the renderer calls enforceSingleTemplateSelection from getTableCellRendererComponent, so the model is changed on every paint of every cell. The comment says a ticked box in column 1 clears column 3 of the same row, and a tick in column 3 clears column 1. The renderer cannot tell which tick is newer. When the user ticks column 3 while column 1 is still ticked, the repaint reaches column 1 first, probably because cells paint left to right. The old tick then wipes the new one. Changing a model from a renderer is also fragile in itself, because it depends on paint order and on how often the cell repaints.

The fix is to enforce the rule where the change happens. In the constructor I register a TableModelListener on m_oSortableTableModel and drop the call during painting. I act only on UPDATE events for a single row, with row at least 0 and first row equal to last row, and for column 1 or 3. I pass the value just stored, so the changed cell decides. This skips header-row events, multi-row updates and ALL_COLUMNS events. Clearing the other cell fires its own event with a false value. I still need to check that enforceSingleTemplateSelection does nothing for false, so the events cannot loop. I also need to check that only one renderer is created per model, or listeners will pile up. The test sets column 3 to true in row 0, paints, and expects "false true".